Contract times loaded from the binary table are sometimes wrong. Depending on the date the loader happens to run, a start or end time can land on the wrong day or month, for example a day-30 entry in a month that follows February. The preview time, which should be nine hours before the start, keeps the start's date even when that moves it into the previous day, so an early-morning start previews on the wrong day. When a row fails to parse, the input stream is also left open. Every field should parse to the exact timestamp written, and the stream should always be closed.

Each row carries time strings in the form yyyyMMddHHmm, and the loader writes them into Date objects with the deprecated setters: seconds, minutes, hours, then day, month and year, in that order. Those setters normalise straight away against whatever the Date already holds, and that is probably the time the object was created. So setDate with a day the current month lacks spills into the next month before setMonth runs. Then setMonth can overflow again if the day already set is past the end of the target month, and setYear can move 29 February forward. Whether a given row comes out right therefore depends on the wall-clock date of the load, which explains why the bug shows up only sometimes.

My fix is to pin the day to 1 first, because every month has a first day. Then I set month and year, and last the real day from the string. That order cannot overflow for any valid date. I am keeping the existing setter calls and not rewriting the parsing around a formatter or a Calendar. The same field-by-field block appears in ExchangeMainDef, MenuDef, StaffDef, AutoExchangeRulesDef and Theme, and a small reorder I can apply the same way everywhere keeps the risk low and the change easy to review. Each of those sites needs the same treatment. Other loaders that follow the pattern probably need a look too.

PreviewTime has a second problem. It calls setHours with the hour minus 9, which goes negative for starts before 09:00 and correctly rolls back one day. Then the later setDate overwrites the day with the parsed value, so the rollback is lost. I am moving setHours to the very end, after day, month and year, so the negative hour does its normalising last. For "201801020300" that gives 18:00 on January 1, and the roll-back also has to cross month and year boundaries correctly. I am updating the comment to state this.

For the stream, din.close() is reached only on success. In the catch I am adding a close wrapped in its own try, so a failure while closing cannot hide the original stack trace. On failure the static datas still keeps its earlier rows. Tests should pin down: a day-30 or day-31 date loaded when the Date starts in February, 29 February in a leap year, preview times for hours 00 to 08 including 1 January, and that the stream is closed after a malformed row.